In the transcoder manager, a cancel that arrives while a transcode is finishing is not handled reliably. The completion handler clears the `transcoding` flag even if the task was cancelled. The completion and failure paths also read `task.callback` twice, so if the callback is cleared in between, the code can crash with a null pointer. Finishing or failing a transcode must never crash, and a cancelled task's `transcoding` state should not be silently reset by a late completion.

Today `onTranscodeCompleted` sets `transcoding = false` unconditionally before anything else. It then checks `task.callback != null` and calls `task.callback.onTranscodeDone(task)`. The failure handler follows the same check-then-dereference pattern with `onTranscodeFailed(errorCode)`. These listeners probably run on a transcoder thread, while cancellation happens elsewhere. If cancellation or teardown nulls `task.callback` between the check and the call, the second read is null and throws. Separately, a completion that arrives after cancel flips `transcoding` back to false. That can disturb whatever the cancel path expects that flag to mean. I haven't confirmed how the cancel path manages `transcoding`, so that still needs a look.

The smallest fix is to read `task.callback` once into a local in each handler and then test and invoke that local. That closes the window without adding locking around the callback field. I guard the `transcoding = false` assignment with `!cancelled` so that only a genuine completion clears it. The existing else branch already logs "转码已取消" for the cancelled case. I'm not adding synchronization: the local snapshot is enough to avoid the null dereference, and a callback that is cleared just after the read still gets one final notification, which is acceptable. A test should cancel during completion and assert there is no NullPointerException. It should also check that `transcoding` is left untouched when `cancelled` is set, and that a normal completion still clears it and invokes `onTranscodeDone`.